Package-supplied lifecycle listeners never actually hear about the app starting or about configuration changes. Today, configuration callbacks run once per cached listener, so with two listeners they fire twice and with none they never fire. Also, a native library load failure silently skips the rest of startup. Listeners should be notified, callbacks should run exactly once, and a load failure should stop the app.

In MainApplication the configuration handler loops over the cached lifecycleListeners and, inside that loop, invokes every ListenerBlock in CallbackHolder.configurationCallbacks. The listener itself is never called. So the callback count scales with the listener count, and an empty listener list suppresses callbacks entirely. At the end of startup there is a loop over the listeners with an empty body. When SoLoader.init throws an IOException, the code reports it and returns, leaving feature flags and the rest of startup unset while the app keeps running in a half-initialised state.

I want AppLifecycleListener to carry onCreate(Application) and onConfigurationChanged(Configuration) as default no-op methods, so existing implementers still compile. The handler then notifies each listener and, in a separate loop afterwards, runs the callbacks once. The empty startup loop calls onCreate(this). For the native failure, I keep the report and then rethrow as a RuntimeException, because the app can't work without those libraries. A Robolectric test should install the same listener twice plus one callback, then expect "create" twice, "change" twice and "callback" exactly once. It should restore cachedListeners and clear the callbacks afterwards.